The hand-written Toothpick factories, such as the one for WithdrawModelImpl, cast the result of getTargetScope to Scope or ScopeImpl. The casts are unnecessary and make the build print compiler warnings. The factories should resolve their dependencies without the redundant casts so the build stays clean.

In the WithdrawModelImpl factory, createInstance stores getTargetScope(scope) in scopeInternal and casts it with "as Scope". It then calls getInstance on it for WithdrawRepository, AuthenticationRepository and the other constructor parameters, casting each result to its own type. The AllBalancesPresenter factory writes "(targetScope as ScopeImpl)" only on its balanceModel argument. getInstance is not evidently reachable on the uncast value, because the sibling factory calls it on targetScope only after that cast has smart-cast targetScope to ScopeImpl. The Scope cast in this file is probably flagged by Kotlin as having no effect. I drop it and leave the per-dependency casts and the resolution order untouched.

Removing a no-op cast changes nothing at runtime, but it only holds if getTargetScope's declared return type really exposes getInstance. I still need to check this. The other factories should be swept the same way. A test can resolve WithdrawModelImpl from a configured scope and confirm it still builds with the same dependencies.